The date helpers hide bad input. When a date string fails to parse, they quietly return today's date, so wrong data gets saved as if it were valid. Formatting the time of a LocalDate throws instead of giving a result. SQL date formatting should also hold up when several threads call it at once.

Both parse helpers catch the failure, the Date one after logging "Erro ao converter data". They then return new Date() or LocalDate.now(). A caller can't tell a failed parse from a real date, and a wrong date looks correct. Returning null makes the failure explicit. The risk is callers that assume non-null. I still need to check each call site, and fix the ones that would now hit a NullPointerException. asStringHora(LocalDate) applies an "HH:mm:ss" pattern to a LocalDate. That has no time fields, so it throws. Formatting data.atStartOfDay() instead gives midnight, and the null branch still returns "Sem dados".

dataSql formats through the shared dateSql instance. SimpleDateFormat keeps state between calls, so concurrent calls from a static method can corrupt each other's output. I could wrap it in a ThreadLocal or switch to a DateTimeFormatter. A fresh SimpleDateFormat("yyyy-MM-dd") per call is simplest, and it still takes a Date. Whether the dateSql field has other users needs a look. Tests should pin down: invalid text returns null from both parse helpers; asStringHora on a LocalDate returns "00:00:00"; and dataSql gives yyyy-MM-dd output.